Across the view models, LiveData is read and written through calls named `f()` and `o(...)` (for example `selectedPass.f()` and `loadingData.o(true)`). Nobody can tell from those names what the calls do, so the view-model code is hard to read, review and extend. I want every one of these reads and writes to use the standard LiveData `value` / `setValue` names, with no change in behaviour: the same values published in the same order and on the same thread. The pass-activation view model should be brought in line with the other view models that are being updated the same way.

Today this abstract view model touches its LiveData almost entirely through two unclear members: `f()` reads the current value and `o(x)` publishes one. This happens everywhere in the class. The Transformations.map that chooses the button label calls `selectedPass.f()`, and the pass-list handlers, the FAQ handlers, `draraTia`, `handleActivationResult` and `showDatePicker` all write state through `o(...)`. The calls work, but a reader has to work out that `o` means "set synchronously" and not "post". That difference matters here, because the subscriptions observe on `schedulerProvider.mainThreadScheduler()`.

I plan to replace every `f()` with the `value` property and every `o(...)` with `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. These writes already happen on the main thread, either from user actions or from subscribers that observe on the main scheduler. Switching to `postValue` would defer delivery. It would also break the ordering that some methods rely on. `onPassesReceived` writes `passesData`, then `passListLoading`, then `hasSelectedPassData` in one synchronous sequence. `handleActivationResult` clears `loadingData` only after the success or error event has been set, and its comment says loading is cleared even for a result that is neither Success nor Error. A straight one-for-one rename keeps all of that.

There is another option the code seems to invite, which is Kotlin property assignment (`loadingData.value = true`). That works only if these fields are typed as MutableLiveData. I would need to check each backing field's declared type before using that form. Calling `setValue(...)` explicitly matches what the other view models in this same effort use, such as RedeemPassViewModel, MyTripsViewModel and StationViewModel, so I will use that. I am leaving the other short names alone: `.A(...)` and `.s(...)` on the Rx chains, `disposables.b(...)` and `passCoverResetEvent.call()`. They are not LiveData accessors, and renaming them is a separate job.

There are a few edge cases to get right. In `draraTia`, the `!!` on `passCoverNumberData.value` and `startDateData.value` must stay. They keep the current behaviour of throwing when either value is unset. The `toUpperCase(Locale.ROOT)` stays as well. In `showDatePicker`, the elvis fallback to `LocalDate.now()` has to keep working on the nullable `value`. The button-label mapping still ignores its lambda argument and re-reads `selectedPass.value`. That is equivalent, because the map runs after the source value changes. `setStartDate` still passes `month + 1` to `LocalDate.of`, and its comment notes that a month outside 0..11 makes that call throw.

Other parts need attention too. Subclasses of this abstract class may call the old accessors on the protected or shared LiveData, so I need to search them. The same applies to any tests that drive `selectedPassData` or read `loadingData` through `f()`. Every remaining call site of the old names across the project should be checked so that none is left behind.

Tests should pin down behaviour and ignore the names. `buttonTextResId` should give the continue label after `continueTrip()` and the subclass default after `selectPass(id)`. `onPassesReceived` should set `hasSelectedPass` according to whether a pass is selected. FAQ failure should report NO_CONNECTION when the device is offline and GENERIC_ERROR otherwise, with loading cleared in both cases. Each `ValidationError` should map to its error type, and loading should end false. `showDatePicker` should emit today when no date is set. These tests should observe with an instant-executor rule so that the synchronous `setValue` ordering is verified.